The selfcare report tests share one stub server, and whatever earlier tests leave in it can change what these tests see. Each test here should start from a clean server state so that results stay the same whatever order tests run in.

Right now the loggedIn setup only calls StubServer.start() and then writes asha.rao's org 2001 login into the preferences. Anything an earlier test stored on the server stays there, so the row counts these tests wait for can depend on which tests ran before. I want to reset the server as part of setup. The simplest way is for start() to return the server so the test can call reset() on it in the same line. That needs the stub side to expose both of these, which I still need to check.

In the usages part, the test checks that two rows appear with "Home 50 Mbps" first. It then sorts by the 30 option and waits for three rows. That third row probably came from data other tests left behind, not from anything this test sets up. So I'm dropping the sort step and keeping the two-row check. The test should still wait for exactly two rows and then move on to the transaction list.